The error-toast helper is named `ErrorMessageHelper2`, which says nothing about its purpose or how it differs from other error helpers. Callers across trade, IPO, protocol-signing, biometrics and profile screens should use a helper whose name reflects its trade error-message role, without changing any behaviour.

StreamingApplyKeyboard's `showOrderError` passes the error code and content to `ErrorMessageHelper2.showErrorToast` and ignores the title. The "2" suffix is unclear and hides what the helper is for. The fix is a rename of the class in its package, with every call site moved over. A wrapper or a typealias that keeps the old name alive would leave the confusing name in use. In this file that means the import and the one call in `showOrderError`. The arguments stay exactly as they are, so the toast still shows `content` for `errorCode`.

Other callers change the same way. These include the IPO consumers, SignResultHandler, FidoBiometricsHelper, the Java fund-summary fragment (`showError`) and the profile error consumers. In the two profile error consumers, `ActionErrors.CODE_LOCAL_UNKNOWN` becomes the literal 600000, which I should check matches that constant's value. A test should pin down that the toast text for a given code and content is the same as before.